Writing a metadata record to a path or stream fails silently: I/O errors are only printed as stack traces, so callers cannot tell that a file was not written or was written partially. Write failures should reach the caller so it can react.

Today MetadataRecord.write(String) opens a FileOutputStream, calls write(OutputStream), closes the stream, and catches any IOException only to print it. The base write(OutputStream) declares nothing, so subclasses like ItemMetadata must swallow their own errors too. The result is that a failed or partial write looks like success. The fix is to let IOException propagate: declare it on both write methods and rethrow instead of printing. I'm choosing to propagate the checked exception rather than wrap it in a runtime exception, because callers already handle I/O in the session code, and a checked signature forces them to notice.

Once write can throw, the stream may stay open, so the close belongs in a finally block. That same try/finally pattern is also needed where the session writes to a file. Overrides must declare the exception, and so must callers such as the session's serialize method. There may be further callers that need a look. A test should check two things: a write to an unwritable path throws, and a failing stream reaches the caller after the file stream is closed.